The login screen in the new onboarding flow no longer builds against the onboarding view model contract and the shared base fragment. The shared onboarding view model now exposes user details and the deeplink through explicit accessor calls rather than settable properties, and the login view model's sign-up and forgot-password URLs are read differently. LoginFragment needs to compile against all of this, and behave exactly as before: hand the logged-in user's details to the shared view model, navigate to character selection, and open the sign-up and forgot-password web pages.

LoginFragment extends BaseFragment, but it has no import from com.ixvetix.base, so that name probably doesn't resolve here now. The sibling onboarding fragments are being moved onto com.ixvetix.base.BaseFragment with an explicit import, so I add the same import rather than keep a different base. In two places, the observer reset path and the gotoCharacterScreen state, the fragment assigns onBoardingVM.userDetails directly. OnboardingContract.ViewModel no longer declares a mutable userDetails property. It now has a setter method and a nullable getter. Both assignments have to go through the setter. Both call sites stay inside fragmentVM.userDetails?.let, so a null value still skips the hand-off, as it does today.

For the sign-up and forgot-password branches, the fragment calls fragmentVM.getSignUpUrl() and getForgotPasswordUrl(). I read them as Kotlin properties, signUpUrl and forgotPasswordUrl, which assumes the login view model exposes them that way. I still need to check that against the login view model. The null-check with let stays, so a missing URL still means no web view is started.

Other consumers of the contract move the same way. SelectCreateCharacterFragment reads user details and the deeplink through getters, SubscriptionFragment and SubscriptionAssignmentFragment read user details through getters, and the implementing view model has to match the new interface. Any test should check that a successful login stores the login view model's user details in the shared onboarding view model before navigating to the character screen. It should also check that a null URL starts no activity for the sign-up and forgot-password states.